The TagInfo setters are named setChecked2 and setEnabled2. The odd suffix does not fit the isChecked/isEnabled getters, and it makes callers harder to read. The buildTags parameter is named ALL_TAGS, in constant-style casing, though it is an ordinary argument. Rename both to normal Java conventions without changing behaviour.

Right now TagInfo pairs isChecked with setChecked2, and the enabled field is paired the same way with setEnabled2. The "2" suffix is unclear and means nothing. Every caller has to use it: TagUtils.buildTags, and in TagItemView the custom-label branch and the click handler that flips the state before notifying tagClickListener. Separately, buildTags takes a parameter called ALL_TAGS, which reads like a static constant even though it is a plain local. I'll rename the setters to setChecked and setEnabled and the parameter to allTags. I'll also update the comment that says chooseTags must be non-null whenever allTags is.

TagItemView extends FrameLayout, but TagInfo is its own nested class, so setEnabled on TagInfo does not clash with the view's own setEnabled. The calls inside TagItemView go through tagInfo, so they stay on the model. Callers in other files probably use the old names too, and I still need to search the project for every setChecked2 and setEnabled2. A test should check that buildTags marks exactly the labels in chooseTags as checked, and that a click still flips the model before the listener runs.